The comment panel for draw-feed videos is hard to read and maintain because its fields and methods carry single-letter names: the web view is g, its URL is n, the close-once flag is x, and the factory, setters, close method and listener callbacks are a, b, c and s. Even its own doc comment has to explain which letter means what. Rename them to descriptive names that say what each one is, with no change in behavior, so the panel reads the same way as the report page and feed fragment around it.

Today the comment panel keeps its web view in g, the comment page URL in n, and an AtomicBoolean x that the close button uses to run s() at most once. That flag is cleared in initView. The static factory a(...) builds the URL from the "ttdp.server.url" system property plus the group and comment ids. The chained setters a(DrawItem), b(int) and c(int) set the item, feed type and category id, and a(Listener) sets the listener. The Listener interface has a(panel), which initView calls, and b(panel), which onDestroyView calls. The comment on the class and the inline comments in the click listeners have to spell out the letters to make sense at all.

Nothing is broken. The problem is only readability: overloaded letters like a mean four different things in one class, and in the nested listeners the owning panel is also called a. So I want every member to say what it is. The web view becomes webView and n becomes url. x becomes closing, since it means a close is in progress or done. The factory becomes newInstance, the setters become setItem, setFeedType and setCategoryId, a(Listener) becomes setListener, and s becomes closePanel. The listener callbacks become onShown and onClosed, matching when they fire. Inside the nested click listeners the owner reference becomes panel. I will leave the inherited members alone, such as p(), i() and close(), and the superclass itself, because they belong to shared code that other classes use.

I could add a layer of well-named wrappers and keep the old names. Instead I rename in place, because the members are package-private or private and every caller sits in this package. Keeping both sets of names would only double the confusion. The constructor now assigns this.url = url, since the parameter has the same name as the field.

Other code has to change with this. DrawPagerListener calls the factory and the chained setters, and it probably implements or creates the Listener through CommentPanelListener. All of those call sites and implementations need the new names, including the onShown and onClosed overrides. The feed fragment's fields are being renamed at the same time, so the chain reads fragment.feedType and fragment.categoryId. DrawReportPage has the same web view, URL and close-once structure, so it gets the same names (webView, url, closing, closePanel) to keep the two parallel. I still need to search the package for any other users of s(), x or the Listener methods, such as the code that clears the feed fragment's commentPanel reference on close.

Behavior must stay the same. Retry still reloads url only when the network is connected, and otherwise shows the no-network toast. Close still checks the flag, sets it, and calls closePanel once, and repeat clicks are only tracked. The flag is still cleared in initView, so a re-shown panel can close again. Every click path still calls trackViewOnClick. The listener is still null-checked before both callbacks.

For tests, a simple check is enough. newInstance should build the expected URL from the property and the ids. setListener should cause onShown during initView and onClosed during onDestroyView. Two close clicks should call close() only once, and close should work again after initView runs again. If all of this compiles and behaves the same as before, the rename is sound.